The crawling processors and related classes get their logger's Class object through a hand-rolled lookup: a fully-qualified name string, a static cache field, and a helper that wraps ClassNotFoundException. This is verbose and breaks silently on renames. I want each logger to reference its class directly, so the compiler checks it.

In PTProviderReleaseProcessor, the logger field that hides the inherited one calls GetLogger with an inline ternary. When the static cachedClass is null, it fills it through classForName with the class's own name written out as a string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because of the string, a rename or package move can compile cleanly and then fail when the object is built. PTProviderReleaseProcessor.class gives the same Class object, is checked by the compiler, and makes the cache and helper pointless. So I'll pass the literal and delete cachedClass and classForName. I'll also trim the javadoc so it no longer mentions caching.

The same pattern appears in PTRejectedCardFilter, PTLastProcessor, PTMirrorCrawl, PTTaxonomizingCrawl, CrawlConfig and the two thread-group classes, so all of them get the same treatment. The two thread-group classes look up PTCrawlNodeSource rather than themselves. I'll keep that target as PTCrawlNodeSource.class so the logger names don't change. After that, I still need to check whether anything else refers to the removed static fields or helpers. A test should confirm that the logger is built with this class's Class object.